The list adapter base class is imported from several different packages across the app, such as widget, adapters, adapter, w6 and ui.adapter. Its bind hook shares the name bindViewHolder with the recycler base. The app should use one shared list adapter with a clearly distinct bind method.

Today this activity imports BaseListAdapter from widget, and its account row adapter overrides bindViewHolder(data, position, vh). There it sets the phone text and refreshes the holder's position, because holders are reused and the delete click reads that position. Other screens reach the same kind of base through different packages. That scatter is the problem: a change to one copy does not reach the others. The recycler fragments also use a bindViewHolder with the opposite argument order (holder, elem), so one name means two different contracts.

I am pointing every caller at app.widget.BaseListAdapter and renaming the list hook to bindView. The recycler variant becomes bindItem. Each call site changes only its import and the method name. The row logic stays as it is, including the reset of the position on every bind. I still need to confirm that the consolidated base calls bindView from getView, and that no subclass is left overriding the old name. In Kotlin that would fail to compile, but it is still worth a check in the Java callers. A test should show that deleting an account from a recycled row removes the correct entry.